The SMS invite screen, and the invite-pattern screen that listens for its success, talk over EventBus using bare integer codes: 203 for a phone number picked from contacts and 11 for a successful invite. Anyone reading the code has to know what those numbers mean, and nothing ties the sender and the receivers together. Replace the magic numbers with the project's shared named event constants, so the meaning is clear and the sender and receivers stay in sync. While there, drop needless view casts and the now-unused Button import. Behaviour must not change.

Today `onEvent` in ActivityInviteFamilyBySms switches on the literal 203 to read "phoneNum" from the bundle and put it in `phone_num_tv`. After a 200 response, the send callback posts `new BasePostEvent(11)`. ActivityInviteFamilySelectPattern matches `case 11` and finishes, so both invite screens close. The comments have to explain what 203 and 11 mean, which shows the numbers carry no meaning on their own. The class doc also calls the picker's result "event 203".

The fix is to refer to these codes through the shared constants holder. I'll switch to `DrataViaConstants.EVENTBUS_PHONENUM_SELECTED` and `EVENTBUS_RELATE_BABY_SUCCESS`, and reword the comments to use the names. These must be compile-time constants to work as switch case labels, and they must keep the values 203 and 11. The contact picker, ActivityInviteFamilySelectPhoneNum, probably still posts 203 by literal or by its own name, and I need to check that. If the values drifted, the picker result would be silently dropped. Other listeners of code 11 elsewhere in the project also need a look, because the name "relate baby success" suggests the code is reused beyond invites. A private constant per class would be a simpler alternative, but it would split the definition again. Keeping both ends on one shared name is the whole point.

The cast cleanup relies on `queryViewById` being generic over the view type, which the other screens in this same sweep already assume. So `phone_num_tv = queryViewById(...)` compiles without a cast. Hiding `right_btn` only needs `View.setVisibility`, so the Button cast and its import can go. The title still needs the TextView cast for `setText`, because `findViewById` here returns View. The same tidy-up goes into ActivityInviteFamilySelectPattern: its `case 11` and comment switch to the name, and the local `mShareTools` becomes `shareTools` since it is not a field.

None of this should change behaviour. A test should check that posting a BasePostEvent with the phone-number code and a "phoneNum" extra fills the number field. It should also check that a successful send posts the relate-success code and that the select-pattern screen finishes when it receives it. Asserting the constants equal 203 and 11 guards any sender that still uses the literals.